The response handler in CategoriesRequest is hard to read. Its locals are called jSONArray, arrayList, r1 and r12, and none of these say what they hold or do. Readers have to trace each one to tell the success delivery apart from the bad-response error path. I want the locals to carry names that describe their role. Behaviour must not change in any way. The sibling request classes for providers and articles should read the same way, so the three stay easy to compare.

Today the handler parses the KEY_RESPONSE_JSON_STRING entry into a JSONArray. It builds a list by passing each element's optJSONObject result to CategoryV1.fromJson, which means a non-object element arrives as null. It then wraps the listener call in a Runnable. A second Runnable reports LIVE_TEXT_NEWS_ERROR_BAD_RESPONSE when a JSONException is thrown. Both are posted only if mHandler is non-null. The names jSONArray, arrayList, r1 and r12 hide all of this. r1 and r12 especially make the two paths look alike.

I am only going to rename. The array becomes categoriesJson, the list becomes categories, and the runnables become deliverCategories and reportBadResponse. I will leave the code structure alone: no null filtering in the loop, no delivery when mHandler is absent, no generic List type. The first two of those would change behaviour, and the comments already document the current quirks. ProviderRequest and ArticleRequest have the same pattern, so they get the matching names (providersJson, providers, deliverProviders, deliverArticle, reportBadResponse). That keeps the three handlers parallel. Each name is local to its own method, so the rename touches nothing outside it.

The edge cases all stay as they are. A non-object element still reaches fromJson as null. A missing handler still drops the result. The error runnable still re-checks the listener field at run time. A test for this should pin down the existing outcomes: valid array input delivers the parsed list through the handler, malformed JSON posts the bad-response error, and nothing is delivered when no handler is set.